The bookshelf screen is out of step with the shared list, lazy-load, refresh-header and empty-view components that the other lazy fragments (home page, likes, teen-mode page) now use. It still calls members those components do not offer under the names it uses, such as `attach`, `error`, `complete`, `markLoaded`, a `config { }` block on the empty view and `setItemClickListener`, so it probably no longer builds against them. Bring the bookshelf onto the same APIs without changing behaviour: paging, the empty-state stub and reconnect, the search button, and refresh after login or logout should all work as before.

Today `BookshelfFragment` imports `loader.LazyDataHelper` and `pager.ListPager` and uses them through an older surface. The pager is attached with `attach`, errors go to `error`, and `isRest` is read as a property. The lazy helper is reached as `lazyHelper` and driven with `markLoaded` and `load`. The refresh header is driven with `complete`, and on login-status changes with `refresh`. The empty view is set up through a `config { }` block that calls `configureStub`, `withReconnectListener` and `withMessage`. The sibling fragments already use `FenmeVikAdapter` with `concatAdapter`, `startLoad`, `showError`, `isRest()`, `finishLoading` and `submitPage`. They use `LazyLoadGate` with `clearNoResult`, `HeaderBinder` with `refreshComplete`, and `binding.emptyView.EmptyViewConfig()` with `bindStatus`. The bookshelf is the odd one out.

The least disruptive move is to import the shared types under the local names the fragment already uses. `adapter.batch.LazyLoadGate` comes in as `LazyDataHelper` and `fenmevik.FenmeVikAdapter` as `ListPager`, so the declarations and `createLazyDataHelper` keep their shape and only the call sites change. I could rename everything to the real type names, but that widens the edit for no gain in behaviour. After that the mapping is mechanical: `attach` becomes `concatAdapter(adapter, null)`, `load` becomes `startLoad`, `error` becomes `showError`, and `isRest` becomes `isRest()`. On the helper side, `markLoaded` becomes `clearNoResult` on the base-class `lazyDataHelper`, `complete` becomes `refreshComplete`, and `setItemClickListener(...)` becomes an assignment to `itemClickListener`.

Three spots need more care than a rename. First, the empty view: the sibling fragments have no stub step, so I keep the stub by calling `configureStub(binding.emptyView.emptyViewStub, R.layout.layout_empty_data, BookshelfInflateListener(...))` directly. I then build `binding.emptyView.EmptyViewConfig()` for the reconnect listener and `bindStatus(bookAdapter)`. I need to confirm that this inner config wires itself to that empty view and is not a detached object. Second, the header: the search control is called `image` in the binding, and the action is `headComponent.callback.searchClickListener()`, not `searchClickAction()`. Third, `onResume` should call `enableLazyFetch()` for a signed-in user, matching the likes fragment's behaviour of leaving the list alone when the token is empty.

For the login-status observer I choose `autoRefresh()` over a plain refresh. Since the header owns the spinner, this probably shows the indicator and then fires the `refreshListener`, which ends in `bookAdapter.refresh()`. That keeps the header and the list in step, and the `refreshComplete()` calls in the load path close it again.

`binding` and `bookAdapter` lose `private`, as the same fields did in the other fragments. `BookshelfRefreshAction`, `BookshelfInflateListener`, `CollectionItemClickAction` and `BookshelfHeadCallback` live outside the class and likely reach into them. Those helpers may also still call old names and need a look. The load path keeps its structure. When the user is logged out, it finishes the pager and stops the header, then returns early. Otherwise it runs on `viewLifecycleOwner`, and `onCompletion` always finishes the pager and the header. Both the catch branch and the collect branch clear the lazy gate before showing an error or submitting a page. The first page (`isRest()`) still triggers `loadStoryCount()`.

Tests should pin down several things. A logged-out load must end with the footer and the refresh indicator both stopped and no request sent. A failed load must clear the lazy gate and show the error through the empty view, and reconnect must retry. The first page must trigger the story count while later pages must not. Tapping the search image must reach the callback. A login-status change must produce one visible refresh, and resuming with an empty user id must not re-arm lazy fetching.